The mirroring setup and the animation listener callbacks in LinearAnimationView use terse, meaningless names: a bitmap local called `b` and listener parameters called `arg0`. This makes the code harder to read and review, and the parameter names give no hint of what they are. I'd like these names to be descriptive so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the method that prepares the mirrored drawable stores the current drawable in `mDrawOriginal`. It converts the current drawable to a bitmap held in a local named `b`. It flips that bitmap with a `Matrix`, using `preScale(-1, 1)` in one case and `preScale(1, -1)` otherwise. The result is reassigned to `b` and wrapped in a `BitmapDrawable` as `mDrawMirrored`. The three `Animation.AnimationListener` overrides, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each take a parameter named `arg0`. That looks like a default placeholder name. Nothing is broken; the names just carry no meaning.

I'll rename `b` to `bitmap` and each `arg0` to `animation`, which matches the parameter's type. I'll keep reusing the single local for both the source and the flipped bitmap rather than splitting it into two variables. That keeps the scope of the change purely cosmetic. None of the three callbacks reference their parameter in the lines I'm touching. `onAnimationRepeat`'s body is only partly visible to me, though, so I need to check that it doesn't use `arg0` further down. If it does, that use has to be renamed too. A Java parameter rename inside an override doesn't affect callers or the interface contract.

Since behaviour is unchanged, no new test is strictly needed. Any existing test should still show three things: the mirrored drawable is produced along the correct axis, the "repeat_mirrored" mode still swaps drawables on repeat, and the log lines still appear in start and end.